The click listener in the audio files screen carries leftover boilerplate. Each branch reads an unused `AudioFragment.delegates` array and runs a null check on the owner fragment, which is never null there. I want that noise gone so the handler shows only what it does. Behaviour must not change.

Right now both branches of `FilesClickListener.onClick` read `AudioFragment.delegates` into a local that is never used. They then call `NullChecks.checkNotNullParameter` on `this.owner` with the label "this$0". The owner is the fragment the listener was built for, so the check guards nothing. What each branch actually does comes after: kind 0 calls `getPresenter().resetSelection()`, and any other kind gets the activity and switches tabs only when the host is a `MainActivity`. I'm dropping the dead local, the check, and the `reflection.DelegatedProperty` and `runtime.NullChecks` imports. That leaves those two paths as they are.

The sibling listeners carry the same pattern, so I'm cleaning them in the same pass. That covers the files menu listener and the quality dialog's click listeners. Once nothing uses the `delegates` field or the `NullChecks` helper, they probably need a look for other callers before anyone thinks about removing them. A test should pin down that kind 0 still resets the selection. It should also check that a detached fragment, or a host that isn't a `MainActivity`, still leads to no action.